The payment and discount code still writes LiveData through explicit setValue(...) calls. Kotlin expects property syntax, and the IDE flags each of these calls. We want these writes to use the idiomatic form, with behaviour left exactly the same, so the Kotlin code reads consistently.

In this class the discount-page flow writes several LiveData fields on the payment view model through setValue: payFromWeb and userPolicyChecked are set to true, the package model's deviceListData gets the parsed deviceList, and countryCodeData gets currency when selectedCountryTags does not contain it. Kotlin exposes Java getter/setter pairs as properties, so `.value = x` compiles to the same setValue call. Main-thread semantics and observer dispatch stay the same. This is not a switch to postValue, which would make delivery asynchronous and could reorder things relative to the selectDefaultPackage() call that follows.

Other spots do the same thing: CloudPayPresenter, CloudPayBaseActivity and CallbackDispatcher have identical setValue calls, so I'm converting them together for consistency. The existing postValue uses stay as they are. Nothing is functionally different here, so there's no new behaviour to test. It's enough to confirm that the project compiles and that the existing flows still set these fields synchronously.